The toolbar icon bitmaps in the main activity are named toolbarIconOne through toolbarIconFour, and their drawable IDs in the settings class are toolbarImageOne through toolbarImageFour. Those names only give a position. Nothing in them says which icon rotates left, rotates right, brings a piece to the front or deletes it. Anyone reading the drawing code or swapping an icon has to work backwards from the drawable resource names. The fields should be named after what each toolbar button does. Behaviour and appearance must not change.

At the moment the activity decodes four drawables from GameSettings at startup: toolbarImageOne to toolbarImageFour. It scales each to iconSize by iconSize and stores them in the public static bitmaps toolbarIconOne to toolbarIconFour. The view then draws them in that order along the toolbar row, each offset by one more iconSize. The settings class maps those IDs to toolbar_left, toolbar_right, toolbar_front and toolbar_delete. So the ordinal names hide a clear meaning: rotate left, rotate right, to front, delete.

This is a pure rename. I am renaming the bitmaps to rotateLeftIcon, rotateRightIcon, toFrontIcon and deleteIcon, and the settings IDs to rotateLeftImage, rotateRightImage, toFrontImage and deleteImage. The names follow the drawables they already point to, so no mapping changes. I considered replacing them with an array indexed by position. That would keep the ordinal feel I'm trying to get rid of, and it would force changes to how the view draws. Named fields read better at the drawing site and in the settings file. The resize handle already has a descriptive name, resizeHandleIcon, and it stays as it is.

Because the fields are public static, every reference has to change at the same time, or the build breaks. I know the view's drawing code uses them. The settings class needs its four fields renamed too. I still need to search the project for any other use of the old names, for example in touch handling that maps toolbar taps to actions. Each bitmap must stay paired with the same drawable, and the view must keep the same x offsets, so the on-screen order is left, right, front, delete. There is no logic to unit test. A compile plus a quick visual check of the toolbar order is enough.